The room's RecyclerView adapters extend the shared base adapter but read the context under a different field name than the base class exposes, so they fail to compile or resolve. The base adapter should give subclasses the context under that name too. Existing adapters that use `context` must keep working.

BaseRecyclerViewAdapter keeps its Context in a public field called `context`, set in the constructor together with `datas` and `mInflater`. The room's adapters subclass it but refer to `mContext`, which the base class doesn't declare, so they can't resolve the field. I could rename every use in those adapters to `context`. But they are probably numerous and follow the `m`-prefix style already used for `mInflater`. So I'd rather add a second public field, `mContext`, assigned the same value in the same constructor. Then both spellings work and nothing that reads `context` has to change.

There is one catch. The two fields are independent, so if any subclass reassigns one, the other goes stale. I should check that no adapter writes to either field. Other constructors in the class, if there are any, need the same assignment. A simple test should construct an adapter and assert that `mContext` and `context` are the same instance.